In the polling paths that set up a NotificationHandler (FindingNewJobService and BootBroadcastReceiver), the code stores Singleton.getInstance() in a one-off local named outerSingleton just to read the current context once. The name is unclear and the extra variable adds noise. Both places should read simply, with no change in behaviour.

In FindingNewJobService, once the app token is non-empty and the online flag is true, the code assigns Singleton.getInstance() to a local outerSingleton. It then builds a NotificationHandler from outerSingleton.getCurrentContext() and sets up a POLLING listener with a StartNewJobListener. BootBroadcastReceiver.getTripToBid does exactly the same. The local is used once and serves no purpose. Its name also hints at some "inner" singleton that does not exist, which could confuse readers. I will inline the call as Singleton.getInstance().getCurrentContext() in both files so they stay identical.

Behaviour should not change. getInstance() is still called once, at the same point, and getCurrentContext() is still read when the handler is created. Neither file uses the local again afterwards. A test only needs to confirm that the handler still gets the same current context in both places.